App tests that share one JVM break once a test after the first shares a file through FileProvider. The URI or path points at an earlier test's data directory, which no longer exists. Each test should get file sharing that resolves against its own directories, so tests pass no matter what order they run in.

The abstract AppTest base class touches the lazy `stub` in its init block, so the stub server starts once and `aya.hosts` is set. It does nothing about shared static state between tests. Each test probably gets fresh data directories. But FileProvider keeps each authority's path strategy, meaning its roots, in a static cache. After the first lookup, later tests in the same process get roots for directories belonging to a test that has already finished. Sharing then fails, or resolves to stale paths.

FileProvider has no public way to reset this cache. The simplest fix is to reach into its private static `sCache` map with reflection and clear it in the base class init, next to `stub`, so every subclass gets it before its body runs. It is fragile if an androidx update renames the field, but a missing field would fail loudly rather than silently. The other tests should probably be checked to make sure none relies on the cache surviving between tests. A useful regression check is two tests in a row that each share a file and resolve it under their own directories.